The detailed file info for JPEG images reads width, height and the EXIF fields (make, model, software, orientation, date, exposure time, exposure bias, ISO, white balance, focal length, aperture, flash) by raw numeric tag IDs such as 271 or 33434. Nobody can tell which number maps to which field without looking up the EXIF spec, and a wrong number would silently show the wrong value under a label. The lookups should be self-describing and tied to the metadata library's own tag definitions. What users see in the info panel must not change.

Right now the provider opens a JPEG with JpegMetadataReader, gets the JpegDirectory, and puts "Width" and "Height" into i.additionalInfo using getDescription(3) and getDescription(1). When the ExifIFD0Directory is present it does the same for five camera fields using 271, 272, 305, 274 and 306. When the ExifSubIFDDirectory is present it adds seven exposure-related fields using numbers in the 33434–37386 range. The only thing that explains these numbers is a short comment above each group. That is fragile. Width coming from tag 3 and height from tag 1 looks like a typo to anyone reading it, and it can't be reviewed without opening a reference.

The cause is simply that the integers were written inline instead of taking the names the library already provides. JpegDirectory, ExifIFD0Directory and ExifSubIFDDirectory each expose public TAG_ constants for these fields. I want each call to read as the field it means: TAG_JPEG_IMAGE_WIDTH, TAG_MAKE, TAG_EXPOSURE_TIME and so on. I could add local constants in this class, or a small map from label to tag ID. I'd rather not. That would still be a hand-copied table of numbers, and nothing would check it against the library. Referencing the directory classes' own constants keeps the tag ID and the directory it belongs to side by side, and the compiler will catch a name that doesn't exist.

The thing to be careful about is keeping the output the same. Each constant I pick has to resolve to the same integer the code uses today. I expect that to hold for the standard EXIF IDs, including JPEG height being 1 and width 3. I still want to check each constant's value in the library version the project builds against, because names like TAG_ISO_EQUIVALENT, TAG_APERTURE or TAG_WHITE_BALANCE have shifted between releases. The display labels and the put order stay exactly as they are. So do the two null checks on the EXIF directories and the JpegProcessingException handling. No other file needs to change, since the constants come from classes this code already uses. I don't expect new imports beyond what the directory types already need, but I'll confirm it compiles.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. For a sample JPEG with EXIF data, the map should contain the same string for every label before and after: Width, Height, Manufacturer, Camera model, Software version, Orientation, Date, Exposure time, Exposure bias, ISO, White balance, Focal length, Aperture size and Flash.

A second sample should be a JPEG without EXIF directories. For it, only Width and Height should be filled, and none of the EXIF labels should appear. That pins down that the null guards still decide which groups get added.